The Robolectric test classes borrow helpers from one another. TicketAddTest, FinishTest and TicketProcessTest import signing in, dialog lookups, ticket opening and row reading from TicketListTest, TicketDetailTest and StockTest. Each class also repeats its own boilerplate for starting the next screen, touching selector fields, picking a dialog item and checking a submit hint. A test class should not depend on another test class for shared plumbing, and copied snippets drift apart. The shared test helpers should live in one support place, and every test should keep behaving exactly as it does now.

Right now TicketAddTest signs in through TicketListTest.signIn() and takes content and lastMaterialDialog from TicketListTest. Its setUp pulls the next started Intent off the main activity by hand, asserts the TicketAddActivity class name and builds the activity from that Intent. pick() fakes a tap with a single ACTION_UP MotionEvent. It then selects an item by index among the dialog's items and clicks the POSITIVE action button. expectHint() clicks submit, idles, compares the dialog content, dismisses the dialog and asserts the activity is not finishing. FinishTest carries its own touch(), texts() and choose(), and TicketProcessTest repeats the same start-next-activity pattern.

TestSupport already holds the backend start and idleUntil. It is the natural home, so I'm moving signIn, startNext, open, rows, touch, choose, lastMaterialDialog, content and expectHint there as public statics. TicketAddTest then imports choose, lastMaterialDialog, startNext and touch statically, and calls signIn and expectHint through TestSupport. I could have left the helpers in the test classes where they first appeared, but then changes to one test class can break others through static imports that are hard to spot. One support class makes the dependency explicit.

Some details need care. FinishTest's touch sends ACTION_DOWN then ACTION_UP. TicketAddTest's selectors open on touch up, so the fuller sequence should still trigger them, but I'll check that nothing opens twice. The shared expectHint should keep the not-finishing assertion, which is why the local assertFalse import goes. TicketAddTest still dismisses the hint dialog itself after calling it. startNext needs to keep asserting the class name so a wrong navigation still fails loudly. With the index and button code moved into choose, the tap into touch and the intent handling into startNext, the imports of DialogAction, List, MotionEvent and Intent in TicketAddTest fall away. JsonObject stays, probably because the tests read stored records.

Everything else that imported from TicketListTest, TicketDetailTest or StockTest needs the same switch, and those classes should lose the helpers once nothing points at them. The check is behavioural: every existing test in TicketAddTest, FinishTest, TicketProcessTest and the rest should pass unchanged. In particular, picks in pick() still close their dialogs, hints still match, and startNext fails when a different screen is launched.